Stored version values are being mangled when items and delimited records are processed in MainActivity. Every record is treated as if it carried the version marker, and values are cut apart character by character rather than at their dots. Only marked values should be handled, with the marker stripped and a three-part version like 1.2.3 reduced to 1.2. Other records should be left alone.

Right now both loops test with contains(""), which is true for any string, so every ItemRecord and DelimitedRecord goes through the conversion. The replace("", "") calls return the string unchanged, so no marker is removed. The split("") call breaks the value into single characters. As a result, values.length == 3 only holds for three-character strings, and the rebuilt value is then the first two characters joined with nothing. The literals need to be the real tokens. For timestamps that is "@@@v@@@", and for getThird() it is "v@@@". The version must be split at a dot and rejoined with ".".

split takes a regex, so I have to pass "\\." and not a bare ".". A bare dot would match every character and leave an empty array. The adapters and PageRecord need the same treatment, using "#" and "\\." in their lookups. Values with two or four parts, or with no dots, should keep their text after the marker is stripped. In the DelimitedRecord loop, records without "v@@@" will now be skipped by the continue. A test should check that "@@@v@@@1.2.3" becomes "1.2", that "v@@@4.5" stays "4.5", and that unmarked records are not converted.